Box objects do not fit the persistence naming that the rest of the report object hierarchy now uses. The base class and other drawing objects such as lines follow one consistent set of read and write entry points. BoxObject still has its own differently named methods, so the shared code may never call its box-specific reading and writing. Box objects should save and load correctly in both stored forms: the plain contents stream used for undo snapshots and grid cells, and the record form kept in report files. The rounded-corner flag and type code must survive.

Today BoxObject has four persistence hooks with their own names. readContents takes a section and hands it to super.readBody. writeDefinition writes the base fields and then hasRoundedCorners. readDefinition checks that the source is a ReportSection, reads the base fields and then the flag. getTypeId returns 4. The base class now uses write/read for the contents form, writeTo/readFrom for the object record, writeBody/readBody for the format records, and probably getObjectType for the type code. Java overrides by signature, so the old methods would no longer be called. Writing would probably drop the flag, and reading would leave it in the stream and push every later field out of line. The type code would at best be wrong, and at worst the class would not compile.

I am renaming them to match, the same way LineObject is being changed. I am also removing the section parameter from the record reader. The box is built with new BoxObject(section), so it already knows its owner, and I pass getParentSection() to readBody. Keeping an overload that takes the section would be redundant and out of step with LineObject. One thing still needs a look: getParentSection must return the section given to the constructor, not null.

Because readFrom now has the base record reader's signature, it overrides that reader. I must check that the box version still reads the base fields first, as LineObject does by calling super.readFrom. I also need to find any remaining callers of the old names, such as undo and grid code. Tests should round-trip a box in both forms and confirm that hasRoundedCorners and type code 4 are kept and that the records stay in sync.